Holiday dates in the holiday settings screen show as the wrong dates once the calendar year changes. A saved holiday should always display as the same date, whatever the current year, so that holidays entered earlier stay correct.

Today, calendar1 and calendar2 get their base date by stepping back from today by today's DAY_OF_YEAR plus 2191 more days. The comment calls that the last day of the previous year minus 2191 days, with n = 2192 shown as 1 January of the current year. So the base moves every New Year. A stored day number means a fixed date, since the code treats day 0 as 31 December 2017. The display is right only in the year where that sum happens to land on 31 December 2017. I work that to be 2024: 2018 through 2023 add up to 2191 days, counting 2020 as a leap year. In any other year every holiday is off by one or more years' worth of days.

I will pin both calendars to 31 December 2017 with set. I prefer this to recomputing a year-relative offset, because the saved numbers are absolute. calendar2 still needs to be its own copy, since calendar1 gets shifted by the start offset. set leaves the time-of-day fields alone, which is harmless here because only dates are shown. I should check that the code which turns picked dates back into day numbers uses the same fixed base. A test should show n = 0 as 31 December 2017 and n = 2192 as 1 January 2024, whatever the device date, including across a leap year.